The Actor fields for character stats have names that don't match what they hold. Experience sits in `drawOffset`, level in `sheetIndex`, attack in `detectRange`, and the popup text in `levelUpText`. Tests and game code read as nonsense. The fields need names that say what they are, with no change in behaviour.

Today the combat tests read the experience reward from `Game.player.drawOffset` and check a level-up through `sheetIndex` and `levelUpText`. The assertion message even says "detectRange 90 / 25" when it means the killed enemy's attack stat. The per-type stat table comment lists "attack delay, view range, … detect range, attack range" for columns that actually hold mp, power, attack and defense. So the names are probably just wrong labels, not different data. I'm renaming the fields, not adding accessors or aliases, because keeping two names for one value would carry the confusion forward.

The rename has to cover Actor, every use in Game, and both test classes in the same step so nothing breaks at compile time. The same goes for the effect methods named `hitPlayer`/`hitPlayerWeak`, which actually hit enemies, and for `fire`, which hits the hero. The tests should pin the same values as before: exp goes up by 3 on a kill, and at 49 exp a reward raises the hero to level 2 with 20 more max hp and the "等级提升！" message.